The zoom helper that decides how far to zoom in so a chosen shop stops sitting inside a multi-shop cluster is written against unclear short names, such as a generic manager type and single-letter calls. It should use the real map clustering library's types and names, like the rest of the map code, so it builds and stays readable.

Right now findZoomWithoutOverlap takes a nullable f_2<ShopMapItem> and asserts it non-null with !!, so a null manager throws NullPointerException. It then calls d.b.b(zoom) to get the clusters at the current zoom. If any cluster with b() > 1 contains an item from a() whose shop id matches, the function steps the zoom up by one. That stepping only continues while zoom is below 25. The names are unclear. The renderer, listener and ShopMapItem are moving to the com.google.maps.android.clustering types, with ShopMapItem now implementing ClusterItem. This function has to follow, or it won't type-check against the new manager.

I only swap the types and accessors. The parameter becomes ClusterManager<ShopMapItem>?, the cluster lookup becomes algorithm.getClusters(zoom), and the checks become cluster.size and cluster.items. The logic stays the same: the !! precondition, the stop below 25, the one-level step and the shop-id match. Fractional starts such as 24.5 can still end at 25.5. Every other caller that passes the manager probably needs a check too. A test should confirm that a shop overlapping at 14 and 15 gives 16, and that a lone shop returns the starting zoom.